The event booking test only follows the happy path. It opens Events, books the free "Lunchtime yoga" session and checks that the success screen appears. Cancelling is not covered at all.

Nothing checks the cancel button in My events. Nothing checks that a free booking is cancelled without a refund step and then shows as cancelled in the reloaded list. Nothing checks that a booked event's details page offers cancellation, or that confirming it cancels the booking and shows a confirmation naming the event.

These flows should be pinned down so regressions in cancellation are caught.

The existing test starts the "event_and_classes" action and waits for the events recycler to fill. It taps Read more on row 0, then books from the details footer through the checkout screen. It asserts that the backend's `eventBookings` grew by one and that `EventBookingSuccessFragment` is shown. It never looks at the row's text before booking, and it never tries to undo the booking. That leaves two user-visible paths unexercised: cancelling from the My events tab and cancelling from the event's own details screen.

The cheapest useful step is to extend the existing test right after the success screen. I go back to Events, select the second tab of the `TabLayout` on `EventMainFragment`, and wait for `MyEventsFragment`'s list to hold exactly one row. Then I tap that row's `cancel_button` and confirm the `CbreModalDialog` with its primary button. Because the booking is free, I expect no refund screen. So I assert two things: the row reloads with its cancel button `GONE`, and the content container still holds `EventMainFragment`. Before any of that, I also pin the first event row's full text with a "not booked yet" note. That fixes a baseline the other checks can be read against.

Cancelling from the details page deserves its own test, since it ends on a different screen. The test books through the details footer the same way, then reopens the same event's details. The footer should now offer cancellation. I click it, confirm the modal, and wait for the backend booking at index `before` to carry `cancelled` true. After that, `ConfirmationFragment` should take over the content area, with a `confirmation_title` starting "Your booking for Lunchtime yoga (". I only check the prefix because whatever follows the parenthesis is probably a date or time that varies between runs.

Both tests need the same navigation: Events, row 0, Read more, details. So I pull it into a small helper that takes the footer state it should wait for. The awkward part is knowing when the details footer has settled. Whether the event is booked is probably learnt asynchronously, and the footer first renders one way and then switches. Clicking too early would book again instead of cancelling. I plan to wait on a tag of "book" or "cancel" on `footer_button`. I still need to check that the details screen actually sets that tag. While waiting, the helper idles the main looper in 250 ms steps so that posted work in Robolectric gets to run.

Some edge cases need care. Waiting for exactly one row in My events assumes the booking just made is the only one listed for this user. I still need to look at whether backend state is shared across tests in this class and whether cancelled bookings stay listed. For the details test, I read `eventBookings.get(before)`, which relies on new bookings being appended at the end. Both modals are confirmed through `modal_primary`, so the primary action has to be the cancel rather than the dismiss.

What the tests should pin down, then, is behaviour rather than implementation. A free booking cancelled from the list never routes to a refund flow, and the list reflects the cancellation in place. The details page switches its footer to cancel once the event is booked. A cancellation from details is recorded in the backend and confirmed to the user with the event's name. Timeouts stay generous, in line with the rest of the class.